Promotion rows in the list misbehave when they are reused. A promo code from an earlier promotion can stay visible on a promotion that has none. Event subscriptions pile up with each bind. A promotion with both a minimum-user and a minimum-order limit shows only one of them. Each row should show exactly its own promotion's details.

In the bind method of PromotionItemDelegate, every call adds a new EventBus subscription to getHelper(). The old ones are never dropped. Each of them captures an older ItemPromotionBinding, so after repeated binds several handlers call onPromotionEvent, some on stale bindings. The fix I choose is to clear the helper before adding. That keeps one live subscription per bind, and it is simpler than tracking and disposing a single handle. The tvCode view is only touched inside the branch for a non-null code, so a recycled row keeps whatever visibility it had before. I reset it to GONE first, and the existing branch turns it back on when there is a code.

Further down, the minimum-order description sits in an else-if under the minimum-user branch. When both limits apply, the order limit is skipped. I make it a separate if so both are applied to the SpanBuilder. This probably needs a check that the builder and the father color are reassigned correctly in the second block. Tests should bind a delegate twice and assert that one event produces one handler call. They should also rebind from a coded promotion to one without a code and expect tvCode to be GONE, and check that a promotion with both limits shows both texts.